The callback wrapper that forwards smart-band SDK events to our adapter has misleading names. The historical blood-pressure callback calls its list `bloodOxygenInfoList`, as if it carried oxygen readings. The same wrong name appears in the abstract adapter's method and in the Kotlin adapter that overrides it. The wrapped field is called `delegateTwo` although the wrapper holds only one delegate. The workout-result callback takes a list named `list1`. I want names that say what each value is, consistent across the Java wrapper, the abstract adapter and the Kotlin bridge. Runtime behaviour must stay the same.

The wrapper implements a set of SDK listener interfaces, starting with `CRPScanCallback` and `CRPStepChangeListener`. It forwards almost every event to a single `BleCallbackAdapterTwo` held in a final field. Some methods first log the payload with an explicit `toString()`. The field is named `delegateTwo`. That suffix only echoes the class name and suggests a second delegate somewhere, which there isn't. Every forwarding method refers to it, so the name shows up dozens of times.

The more confusing problem is in `onHistoryBloodPressure`. Its parameter is a `List<CRPHistoryBloodPressureInfo>` but is named `bloodOxygenInfoList`, and the Javadoc `@param` tag repeats that name. The name probably came from copying `onHistoryBloodOxygen`, which sits two methods above it and legitimately uses `bloodOxygenInfoList`. Anyone reading the log line or tracing data flow could believe oxygen data is travelling down the pressure path. The same mistake carries through the abstract `BleCallbackAdapterTwo.onHistoryBloodPressure` and the Kotlin override in `UTSBleCallbackAdapterTwo`. Separately, `onMovementMeasureResult` takes a `List<CRPMovementHeartRateInfo>` named `list1`, which says nothing. Its body is empty, so only the signature and Javadoc are involved.

I'm renaming rather than adding comments or wrapper types. The values are already correctly typed; only the names lie. The field becomes plain `delegate`. The blood-pressure parameter becomes `bloodPressureInfoList`, matching how the oxygen callback names its list. The workout parameter becomes `movementHeartRateInfoList`, following its element type. In each case I also update the `@param` tag so the Javadoc doesn't drift from the signature.

Renaming a Java parameter doesn't change the method signature, so the SDK interfaces still match. `@Override` methods keep compiling against the same types. The field is private and final, so nothing outside the class can depend on its name. The rename has to be complete, though: every forwarding call must now use `delegate`, or the class won't compile. That makes the compiler a reliable check.

The parameter name should stay consistent in three places: the wrapper, the abstract adapter's no-op default, and the Kotlin override that passes the list on to `fucs.onHistoryBloodPressure`. Kotlin can be picky when an override's parameter name differs from the supertype's. Keeping all three identical avoids that question entirely and keeps the whole chain readable. The oxygen callbacks correctly use `bloodOxygenInfoList` and stay as they are. I still need to grep for other overrides of `onHistoryBloodPressure` in subclasses of `BleCallbackAdapterTwo`. They would compile either way, but they should be renamed for the same reason.

Logging, null handling, and which methods carry `@Override` all stay exactly as they are. This is purely a naming cleanup, and I don't want to mix behavioural edits into it. There is no new behaviour for a test to pin down, so the useful test is a regression guard on forwarding. Build the wrapper around a recording subclass of `BleCallbackAdapterTwo` and call `onHistoryBloodPressure` with a non-empty list. Assert the delegate receives that same list instance. Do the same for `onHistoryBloodOxygen`, to show the two paths stay separate, and for a plain pass-through like `onBloodPressureChange`. A successful build of both the Java and Kotlin modules is the other check that matters.